When a screen is left while a network call is still running, cancelling its coroutine should end the work quietly. Instead, results wrapped in runCatching treat the cancellation as an ordinary failure. The UI then shows error text such as the generic network message or runs failure branches for a user who has already gone. Cancellation must propagate so coroutines stop cleanly and no false errors show up.

In SubmitTask, each request is wrapped in runCatching. Failures are handled in onFailure: the code reads an ApiException code, falling back to "net" or null, and writes a localized message into category or another state. runCatching also catches CancellationException, so a cancelled scope ends up in the same branch as a real error. The coroutine then keeps running code it should have abandoned, and it can show a network error because of the fallback code. The second block, the one that parses extra and category, has no failure handler. After it, onSaved and the confirmation text follow on success, and on failure the message comes from ErrorTexts instead.

I rethrow CancellationException as the first step of every onFailure, and I add a bare onFailure that only rethrows where the block had none. This keeps each call site's existing Result handling as it is and avoids introducing a shared helper. The same idiom is going into the other screens and repositories so behaviour stays consistent. The file needs the kotlinx.coroutines import. A test should cancel the scope mid-request and assert that category is untouched and sent is not set. It should also check that a real ApiException still produces the mapped message.